Corner shapes are built through a `ShapeFactory` whose results are typed inconsistently across the code: `ChipShape`, `RoundedShape`, `Dimension2`. The same kind of rounded-corner value has several unrelated local types. I want every shape site to use Compose's standard `RoundedCornerShape`, so the values are uniform and can go straight into Compose APIs.

Today `ListItemDefaults` builds its chip shape with `ShapeFactory.ofPixels(50)` and holds it as a `ChipShape`. Elsewhere the same factory's results sit in `RoundedShape` or `Dimension2`, for the shimmer placeholders, the SKU style presets and a default shape in `ComposeUiLambdas`. All of these describe a rounded corner of a given pixel or float size. Having several wrapper names makes it unclear whether they are interchangeable, and it probably hides that they can all be expressed as Compose's `RoundedCornerShape`.

I'll point every call site at a single `CornerSizes` helper, with `ofPixels`, `ofFloat` and `DEFAULT`, that returns `RoundedCornerShape`. I'll import that type in each file instead of keeping a project-local alias. The corner values stay the same: 50, 16, 100, 8, 24, 20, 4. The consumers still need a look: `SkuItemImageSize`, the `SkuItemImageCollageSize` constructors, the chip style in `ListItemDefaults` and `Shimmers.ShimmerContainer` must accept `RoundedCornerShape`. A test should check that the percent-based `ofPixels` and the dp-based `ofFloat` still produce the corners they produced before.